The main screen's presenter calls are named `submitRequestBody` and `uploadRequestBody`. Those names don't say that one records an app install and the other uploads study records. The study screen has the same issue. Callers should use names that state the actual operation, so the network flows can be read and kept consistent.

Today MainActivity sends the installation log, with the version number and other fields, through `presenter.submitRequestBody`. It sends the batched study records, the `param` list with `source` 2, through `presenter.uploadRequestBody`. Underneath, these go to the model's `submitRequestBody`/`uploadRequestBody` and then to `postRequestBody2`/`postRequestBody3`. StudyFragment uploads the same kind of study-record payload through `requestStudyCourses`, which ends at a repository method called `submitAnswer`. Only the shared `postRequestBody3` call ties the two flows together, and the names hide which endpoint each call hits.

I'm renaming by purpose at every layer: service, model and repository to `addInstallLog`/`addStudyRecordList`, and the presenters to `requestAddInstallLog`/`requestUploadStudyRecords`. Both study-record paths then share one name. This is a rename only. Payloads, `source`, and the success handling (showMessage for the install log, showSubmitSuccess for the upload) should stay as they are. The MainContract and CourseStudyContract interfaces and every caller have to change together, or the build breaks. Tests should check that each presenter method still reaches the right model call and the same view callbacks.